The undo commands for table and cell creation and deletion still call the old node API: copy, attach and getCellStyle. That API is being renamed across the document model. CreateCellCommand has to use the renamed methods so it keeps compiling and keeps the same redo/undo behaviour for a created cell.

In redo, CreateCellCommand takes the TableCell3 at cellIndex from the holder. It keeps a deep copy as a SpacerCell, made through copy(true), and then removes the live cell from the row. In undo it inserts a fresh cell at cellIndex and calls attach to put the saved copy back. When a record is passed, undo also sets that record to the whole restored cell. The node API is moving to newCopy for deep copies and attachChild for attaching a saved subtree. The sibling commands in the same change follow the same rename. CreateTableCommand switches to newCopy and attachChild. DeleteCellCommand switches to copyWith, getDecoration and attachChild. So this file only needs the two renamed calls.

I'm not changing the order of the steps. The deep copy still has to be taken before removeCellAt runs, because the live cell is detached right after. The cast to SpacerCell stays as well, which assumes newCopy(true) returns the same runtime type that copy(true) did. I should confirm that. A test should run redo, then undo, then redo again. It should check that the restored cell's content matches the original and that the record covers the cell from offset 0 to its length.